When the system destroys and rebuilds the home screen, for example on a configuration change or after process death, the goods label page on the third bottom tab comes back empty or wrong instead of showing the same label's goods. It should show the same goods as before the rebuild.

Today TreasureNewListFragment gets its label id and name only through the two-argument constructor, which stores them straight into the lableid and mLabelName fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so lableid stays 0 and mLabelName is null. The request paths and the adapter then use the wrong label. The fix is to put both values into the fragment's arguments bundle in the constructor and read them back in initView. The framework keeps arguments across recreation. Saving them in onSaveInstanceState instead would only duplicate what arguments already do.

I'll keep the two-argument constructor, so callers stay the same. I'll use requireArguments(), which fails loudly if some path builds the fragment with no bundle. That path probably still needs a check. The test should build HomeActivity, switch to the third bottom tab, wait until "Cast iron pan" shows, call recreate(), and then assert that the rebuilt activity shows "Cast iron pan" again.